The Robolectric activity tests keep writing the same boilerplate: casting views to TextView and calling getText().toString(), idling the main looper, clicking and typing into fields. Some test classes even borrow these helpers from other test classes, such as UserInfoActivityTest, or create an instance of another test class. The tests should share one home for these UI helpers so they stay short, read alike, and no longer depend on each other.

In LoginActivityTest, two assertions read a view's text by casting the result of findViewById to TextView and then calling getText().toString(). One checks that regist_getcode ends with "秒后重新获取" after a code request. The other checks the title on the WentiActivity page. Elsewhere the duplication is worse. SetActivityTest statically imports click, idle and text from UserInfoActivityTest and calls `new UserInfoActivityTest().clicksOn()` in a @Before method. JietiaoActivityTest defines its own idle, click and type. CreditReportActivityTest calls MyAccountActivityTest.post. That coupling between test classes is fragile, so I am moving the helpers into a shared Ui class. It includes text for a view id, taking either an Activity or a View, as well as click, item, started and a rule-based butterKnifeClicks.

In this file the work is small. I switch both assertions to `text(activity, id)` and `text(page, id)`, add the static import of Ui.text, and drop the TextView import because nothing else uses it. The assertions must stay as they are, still endsWith on regist_getcode and equals on the title. The EditText import and the WebView assertion do not change. The other test classes move to Ui in the same way, and the existing tests passing is the check that each helper behaves like the code it replaces.